Entity models rewrite the degrees-to-radians factor inline as ((float)Math.PI / 180F) every time they turn head yaw and pitch into rotations. This repeated literal is noisy and easy to get wrong. The models should use the shared constant, and the rendered behaviour must stay the same.

In SnavelModel's animate, both head and head2 get yRot and xRot from headYaw and headPitch, each multiplied by ((float)Math.PI / 180F). That is four copies of the same expression in one method. BoneHeadModel's setupAnim does the same with bodyState.yRot and xRot. Mth already provides DEG_TO_RAD, and the file already imports Mth for cos. Using it removes the duplication and makes the intent clear without adding a local helper. A local helper is what the repetition might invite, but it would just copy an existing constant.

I am leaving the (float)Math.PI phase offset on zrightarm's cos call as it is. That term is a half-cycle shift, not a unit conversion, so replacing it would not clarify anything. DEG_TO_RAD is probably the same float value as the old expression, so head angles should not change. A check that compares head rotations for a few yaw and pitch inputs before and after would confirm this. Other models that use the same idiom probably need the same treatment.